The view binding classes import the resource classes as `R$id` and `R$layout` and refer to ids and layouts through those names. In source code, nested classes are written as `R.id` and `R.layout`, so the `R$...` form is unusual and probably does not compile. Every binding should refer to its layout and view ids through the usual `R` class, with no change in behavior.

Today `TextcleargemsChronometerRadioBinding` imports `com.quanora.idgem.R$id` and `R$layout`. It inflates its layout through `R$layout.textcleargemsbo5hy_fr_eqtt4ja7srm7xn` and looks up the chronometer and radio button through `R$id.TcleC_BUB` and `R$id.VYomin_IFoOX`. The dollar-sign form is how nested classes are named in binary form, not how source code reaches them. The right reference is the nested `id` and `layout` classes of `R`, reached as `R.id` and `R.layout`. I want to swap both imports for a single import of `com.quanora.idgem.R` and qualify each reference through it. This keeps the resource names exactly as they are. Importing the nested classes directly would also work, but the other bindings are to follow the plain `R.` convention too.

The same pattern appears in the scroll, table, image, spinner, list, video and checkbox bindings, and probably in more that still need checking. They should all be converted together so none is left half-done. The logic stays as it is: inflate detached, attach only if requested, check the chronometer first inside the `missingId` block. A test should inflate each binding and bind a root that lacks one required view. It should also confirm the error still names that view's id.